Several click handlers never run because the Java click routers cannot reach them. The reading-plan removal dialog's cancel and confirm buttons, the storage-error dialog's contact-support button, and the volume list's back arrow all call Kotlin handlers that Java cannot see or call as written. Each click should reach its handler again.

ViewClickRouter calls all three handlers as if they were Java statics on the class. That does not match the Kotlin side. ReadingPlanInfoFragment's onCancelRemovalClicked and onConfirmRemovalClicked are internal functions in the companion object. Without @JvmStatic, Java reaches them only through Companion, and internal names are not meant to be called from Java. StorageErrorDialogFragment.handleContactSupportClick and VolumeListFragment.onBackArrowClick are private instance methods, so a static call on the class cannot work. I could add @JvmStatic to the companion functions and keep the Java call sites as they are. Instead I make the functions public and call them through Companion, which is simpler to read. The two private methods become public and are called on the cast target. onBackArrowClick keeps its redundant fragment parameter, so I pass target twice rather than change its signature now.

SwitchingClickListener case 15 calls onConfirmRemovalClicked the same way, so it needs the same Companion fix. The default branch covers every index outside 0 to 27 and still casts target to VolumeListFragment. Case 14 still casts target to AlertDialog, not to the fragment. Tests should check three things. Cancel dismisses the dialog and logs delete_plan with confirmed set to false. Contact support launches the email support help screen. Any out-of-range index goes to the back-arrow handler.